The game's entry points have misleading names. The MIDlet method that opens the hero name and gender form is called as if it showed a menu, and starting a new game reads like a generic scene switch. The names should say what the code does, so the flow from menu to new game is easy to follow and maintain.

In MMidlet, showMenu builds the form with the name field, a choice, and OK and Back commands. When OK is pressed and the name is non-empty, it sets the game canvas current and calls game.switchToScene with the name and whether choice index 1 is selected. On the canvas side, that method releases the splash, initialises entities, creates the player from a hero name and a gender flag, and shows the intro story. That is starting a new game, not switching scenes. Likewise, showMenu does not show the main menu. It shows a character-creation form. I am renaming these to showCharacterForm and startNewGame. I am not adding a wrapper or keeping the old names as aliases, because only the menu screen and this MIDlet call them.

The MMidlet edits have to land together with the renames on MainCanvas, where switchToScene becomes startNewGame with parameters heroName and isFemale, and with the MenuScreen caller of showCharacterForm. Otherwise the build breaks. Behaviour stays the same. The empty-name check and the Back handling are untouched. A quick check is enough: from the main menu's first entry, the form opens, and OK with a name starts the intro. OK with an empty name does nothing.